MailAddressDBModel and the other Realm models implement proxy interfaces under short, unclear names such as io.realm.aw, which say nothing about which model they serve. Each model should refer to the proxy interface named after it, so the models read clearly and match what Realm expects.

Today MailAddressDBModel extends RealmObject, implements Serializable and an interface imported as io.realm.aw. The sibling models do the same: UserIndustry uses cm, UserBinding uses ci, UserArea uses cg and User uses co. These names give no hint of which model each interface belongs to. They probably also fail to line up with the per-class proxy interfaces that Realm's annotation processing produces for each model, which would break the build or the proxy wiring. The fix is to import and implement the interface named after the class, here MailAddressDBModelRealmProxyInterface. I will not drop the interface altogether, because Realm's proxy relies on the model implementing it.

I only swap the import and the implements clause. I leave the fields, the @PrimaryKey on addressId and the RealmObjectProxy import alone. I make the same swap in every model, including files I have not opened yet. A mix of old and new names would leave some classes broken. I still need to check whether anything else names the old short interfaces. A test should confirm the project compiles. It should also confirm that a managed MailAddressDBModel still saves and reads back. A duplicate addressId should still be rejected or replace the stored row, depending on how it is saved.